After the first-time login screen is recreated, for example on rotation or after process death, the activity loses its reference to the login fragment, even though the fragment itself is restored on screen. Code that relies on that reference then breaks. The activity should still hold a working reference to the restored fragment.

In onCreate the activity builds firstTimeLoginManager and puts it into R.id.content_frame only when savedInstanceState is null and the intent carries USERNAME_TAG. After a recreate, the fragment manager restores the fragment by itself, but the activity's firstTimeLoginManager field stays null. Anything in the activity that uses the field, probably the HideLoading callbacks, then hits a null or does nothing. Building a new manager on restore would be wrong. It would replace the restored fragment and throw away its state. So in the else branch I look the fragment up by container id with findFragmentById(R.id.content_frame) and cast it to FirstTimeLoginManager.

There is an edge case. The else branch also runs on a fresh start without USERNAME_TAG. Then the container is probably empty and the field stays null, which is no worse than today. Callers of the field should still be checked for null handling. A test should recreate the activity and check that the field points to the same restored fragment instance.